The preview fixtures for the shop and account screens still use the old field names on plans and account users. Those names were misleading: "gb" holds a byte count, "days" holds a seat count, and the user's "unitPrice" is really seats. Now that the models follow the backend's vocabulary, the previews should build again and describe the same sample plans and user, with no change to the values.

The preview catalog builds each `Plan` with named arguments `title`, `gb`, `days` and `durations`, and `previewUser` builds an `AccountUser` with `code`, `name`, `days`, `dataLimit`, `expire` and `unitPrice`. The model classes are probably being renamed to the backend's terms. The new tests construct `AccountUser` positionally as id, username, nickname, then a number, and name `quota` and `expiresAt`. Every renamed argument here then stops matching, so the previews would fail to compile.

The old names also hid what the values mean. A plan's `days` of 2 or 5 is a seat count, not a length of time. The user's `days` of 120 is a sang balance. `unitPrice` of 2 is seats.

I map each argument to its new name: `name`, `quotaBytes`, `seats` and `prices` on `Plan`, and `username`, `nickname`, `sang`, `quota`, `expiresAt` and `seats` on `AccountUser`. I keep named arguments rather than switching to positional ones, so a future reorder in the models cannot silently swap two longs or ints.

All literal values stay exactly as they are, including `used`, `planId` and the `PlanPrice` entries. The file's own comment relies on fixed byte counts and timestamps to keep the previews stable.

Other preview or fixture code that builds these types probably needs the same renaming, and I should look for it. The main check is that the previews compile. The shop tests should also still find the Starter and Pro names and their quotas rendered.